AppUtils carries its own main-thread dispatch: a Handler bound to the main looper plus runOnUIThread. That duplicates main-thread posting the app probably already does elsewhere, and it ties a plain utilities object to a looper. AppUtils should only answer package and process questions.

Right now AppUtils builds a mainHandler from Looper.getMainLooper() as soon as the object is first touched. runOnUIThread then runs the runnable inline when the caller is already on the main looper, and otherwise posts it to that handler. Nothing else in the object uses the handler. So any caller that only wants versionName or the channel also pays for a looper-bound handler, and the object ends up with two jobs. I am removing runOnUIThread, the handler and the Handler and Looper imports. I am not wrapping the method around another helper, because that would keep the second job in this object.

Every call site of AppUtils.runOnUIThread still needs a look. Each must move to whatever main-thread path the app keeps, and keep the same rule: run inline on the main thread, post otherwise. Tests follow the same idea. DeviceUtilsTest stops defining its own idle helper and imports AppStart.idle, so the looper-advancing helper lives in one place. The existing tap-throttling test should still pass unchanged on that shared idle.